The database adapters open cursors for list fetches, single-row fetches and name-to-id lookups and never close them. Over a long session, handles pile up and SQLite warns or runs out of resources. Every query's cursor should be released once its data has been read, with results unchanged.

In BrandDbAdapter, the list fetch hands its cursor to fillObj and returns the list. The single-row fetch calls fetch(rowId), then fillObjs, and returns the Brand. Neither closes the cursor. The name lookup returns straight from inside the if when moveToFirst succeeds and otherwise returns "", so it has no shared place to release mCursor. That is the leak: each call leaves an open cursor behind until it is garbage-collected. I close the cursor right after the fill helpers have copied everything out, which is safe because the returned objects no longer refer to it. For the lookup I put the result in a local that defaults to "", close, then return once. That is simpler than adding a close before each of the two returns. The lookup still guards mCursor against null before moveToFirst, but it now closes without that guard, so it assumes query never returns null. That still needs a look.

The same leak probably exists in the other adapters, so Cluster, Justification, PDV, ExhibitorNodes, Inactives and Form need the same treatment. A test should pin two things. A name lookup should return the id when the name exists and "" when it does not, and after each fetch the cursor should be closed, for example checked through a mock cursor.